A leaf syntax object exposes only its name, so anything that shows a MIB object's syntax to users has nothing else to display. They need the full declared syntax: the name, the base type when it differs, the named numbers with their values, and a fixed size.

Right now LeafSyntax offers getName(). Its fields equivName, enumValues, enumLabels and fixedSize hold the rest of what was parsed from the MIB, but there is no accessor that turns them into readable text. A caller that wants to describe an object to a user has to reach into those parts itself. I prefer one method that builds the text over a set of new getters, because the format then lives in one place.

The string starts with the name. The base type follows in parentheses only when equivName is non-null and differs from name, so a plain INTEGER is not printed as "INTEGER (INTEGER)". When enumValues is not empty, each label is written with its value in parentheses, the pairs separated by commas and enclosed in braces. The two vectors are read by the same index, so this relies on them being the same length. A fixed size is shown only when fixedSize is zero or more, which probably means a negative value stands for "not fixed". A test should cover a plain type, a textual convention whose base type differs, an enumeration, and an OCTET STRING of fixed size. Callers that currently show getName() still need a look to see which of them should switch.